When a new server is saved, the check for "a server with that name already exists" uses its own name-matching rule. The main configuration screen locates servers in the same saved lists by a separate rule. The two can disagree about whether a name is already taken, and each server's file is named after the server. A duplicate that slips through overwrites another server's file. Both screens should apply one matching rule.

Right now the save path calls the local `existeEnLista` twice, once for the cloud list and once for the local list. That helper splits the comma-separated preference string and compares each entry, trimmed and upper-cased, against the trimmed, upper-cased name. `ActividadConfigPrincipal` already has its own way of turning the stored string into a list and finding a name's position in it. Keeping two implementations invites drift, so the duplicate check should ask `ActividadConfigPrincipal.listaServidores` and `posicionEnLista` and treat a position of 0 or more as "exists". I'd rather do that than move `existeEnLista` into the main screen. The main screen needs the position anyway, and a boolean is just a special case of it. Because `existeEnLista` is public static, I still need to search the project for other callers and repoint them before deleting it. I also need to confirm that `posicionEnLista` normalises case and whitespace the same way, and that it handles an empty stored string without matching a blank name.

While here, the connection check tests both `conexionComprobada.equals("")` and inequality with `cadenaConexion()`. The first test is redundant only if `cadenaConexion()` never returns an empty string, and I should verify that before dropping it. A test should pin down three things. A name differing only in case or surrounding spaces from an entry in either list is rejected. An unused name is accepted. Saving without a matching prior connection check still shows the "Comprobar" message.